The chat screen has to run on the current chat UI kit, and today it does not compile against it. Several overrides no longer match the kit: the long-press menu hook, the hook that adds attributes before sending, the send-button and activity-created callbacks, the input-menu visibility call and the local-video picker. The screen still needs to hide the input for system conversations and muted group members. A host screen must be able to take over the send button. Red-packet results must not be mistaken for the kit's own results.

Several smaller faults should also go:
- Tapping "take picture" should open the camera once, not twice.
- Transfer details should show the sender's nickname.
- Group history should page back to older messages.
- A failed history load should not leave the list waiting.
- A failed upload should close its progress popup.

The fragment extends EaseChatFragment, and the updated kit changes several contracts. onPreMenu now receives the pressed View. addMsgAttrsBeforeSend returns void, so our boolean return must go. onSendBtnClick and onActivityCreated are no longer base hooks, so their @Override annotations must go. The fragment keeps both methods, because OnFragmentInfoListener hosts still rely on them. Nothing in the kit will call onActivityCreated for us any more, so I call it myself at the end of data initialisation, after onConversationInit. setInputMenuVisibility is gone, and isSystem probably no longer comes from the base, so I declare it here. I then hide the input through getChatInputMenu().setVisibility(isSystem ? GONE : VISIBLE). The selectVideoFromLocal override, with its ImageGridActivity launch, and the conference-call menu case are dropped, which drops two imports.

Overriding the send button used to be a base-class feature. I keep it as a flag that the host sets before the fragment starts. When the flag is set, initListener installs a ChatInputMenuListener that sends content to onSendBtnClick. Typing, expressions, press-to-speak and extend-menu clicks still go to chatLayout, so only sending changes. The flag has to be set before initListener runs, because the listener is installed only there. I also expose chatLayout through a getter. I add a method that hides the extend container and hides the input for a muted member. It keeps the input hidden when isSystem is true, so unmuting cannot bring the input back in a system conversation.

Request codes: the kit uses 1 to 4 and 12. HandOutRedEnvelopesCode is 0xC, which is 12, so a red-packet result could be taken as one of the kit's. Moving it to 0xE avoids that. 0xE still differs from 2, 11, 15, 16, 188 and TransferCode 0xD. I update the javadoc to list the kit's codes as well.

In onChatExtendMenuItemClick we call super before our switch. For the take-picture item, the kit then probably starts its own camera flow, and our takePicture runs as well. I skip super for that item only and keep super for every other item. selectPicFromCamera becomes protected so subclasses can reuse it. The transfer detail reads the nickname from "userNickName", but addMsgAttrsBeforeSend writes "nick_name". It should read "nick_name"; the intent extra sent to TransferDetailActivity keeps its name.

History loading: single chat pages back from the oldest in-memory message, index 0. Group chat pages from the last element, which is the newest, so it loads the wrong range. Both group branches should use index 0, and the comment should say both chat types page the same way. When loading throws, the catch block just returns, so whatever waits for handlerEM is never told. I send message 222 from the catch block. The handler's 222 case probably ends the loading state, but I still need to check that handleEM treats 222 that way. In the upload callback, onError is empty and leaves popupView on screen. It should dismiss the popup.

Tests should check these points:
- A system conversation shows no input menu.
- The muting method hides the input for a muted member and keeps it hidden in a system conversation.
- With the override flag set, sending calls the host's onSendBtnClick and sends no message.
- Take picture opens the camera once.
- A transfer message shows the sender's nick_name.
- Group history loads messages older than the oldest shown one.
- A result with request code 12 is not handled as a red packet.
- An upload error dismisses the popup.